The object that holds an archive's lazily requested password calls that value `name`, and its cache is called `RESOLVED_NAMES`. This reads as if it held a file name, and that misleads anyone working on the archive open and extract code. The field, the cache and the parameters that carry it should say plainly that they hold a password.

Today `LazyName` keeps the answer to the password prompt in `name` and caches it per path in `RESOLVED_NAMES` once the answer is cacheable. In the extract callback, a wrong-password result on an encrypted item clears `resolved` and `name` and then throws "Wrong password". Code 9 clears the same two fields and reports the generic description. The naming hides the fact that this is password state, so I am renaming the field to `password` and the map to `RESOLVED_PASSWORDS`. I leave the class name alone for now because renaming it would reach much further.

This is a pure rename, so every use has to move with it. That covers the two reset sites in the extract callback, the dispatch case that seeds the dialog text from the map, and the `LazyName` constructor argument in the archive file system, which also goes into `state.password`. Behaviour must not change. A test should check that a wrong password still clears the cached value, so the next open prompts again, and that a cacheable answer is stored under the archive path.